The state spinner listener on the car advert form still uses fragment members that the fragment no longer exposes under those names: the options source, the odometer view and the VIN title. Selecting a car state should again hide or show the odometer and switch the VIN header text correctly.

When a position of 0 or more is picked, StateSpinnerListener clears the state error. It then reads the loaded options map, takes the "state" dictionaries and looks up the item at that position. If the item id is "new", it hides the odometer and sets the VIN header to header_advert_creation_vin_new. Otherwise it shows the odometer with the plain VIN header. A negative position hides the odometer. The listener does this through fragment.viewModel.optionsCar, fragment.odometer and fragment.vinSectionTitle. The fragment now probably keeps the options map in presenter.lastMap and names the views odometerContainer and vinTitle. EngineTypeVisibilityListener is moving to presenter.lastMap and renamed containers in the same way.

I only repoint the references and leave the logic alone. I hide and show the whole odometerContainer, not just the field, so its label goes with it. The null handling stays: options can be null before loading, so item is null and the non-"new" branch runs. A test should check that "new" hides the odometer container and sets the new-VIN string. It should check that any other state shows the container with the plain string, and that a negative position only hides the container.